The Sun rotation applet spells out the degree-to-radian conversion by hand dozens of times: in the rotation and inclination setup, the Earth–Sun distance, the solar coordinates, the elevation and parallactic angle, the diameter display, the rotation helper and all the grid-drawing code. The long trig expressions are hard to read and easy to get wrong when edited. I want these spots to use the conversion constant the class already defines. Every computed value and every drawn pixel should stay exactly as it is today.

Across the class, each trig call converts degrees on the spot. Sines and cosines take `Math.PI/180.0*x`, the `atan2`/`asin` results are divided by `(Math.PI/180.0)` to get degrees back, and the distance routine and the `atan` in the diameter readout use `(Math.PI/180)` with an integer literal. The pattern repeats in the solar position function (RA and declination), `sun_elev`, `ParallacticAngle`, the diameter readout in arcminutes, `drehe`, and the two nearly identical grid-drawing blocks. Those blocks compute `theta`, `Y` and `Z` for meridians, parallels and pole markers, rotating once by `-P` and once by `-horizontWinkel`. The arithmetic is correct. The trouble is that the conversion noise hides the formulas themselves.

The class probably already has a degree-to-radian constant named `K`. Before I rely on it I need to confirm that it is declared as a final double with the value `Math.PI/180.0` and no other rounding. It must not be a float, and it must not be a hard-coded decimal literal. If it holds that exact value, the plan is to replace every spelled-out factor with `K`, and to turn each division by the factor into `/K`.

I am choosing direct substitution on purpose. One alternative is to switch the degree-taking calls to `Math.toRadians` and `Math.toDegrees`. But `toRadians` is implemented differently and can differ in the last bit. These values feed `Math.round` for pixel positions, so a one-ulp shift could occasionally move a grid point by a pixel. Another option is to write degree-based `sin`/`cos` helpers, but that would touch every call site's shape, not just the factor. Reusing the constant keeps each expression's structure and its evaluation order.

I have to check that the rewrite is bit-identical. `Math.PI/180.0*x` groups as `(Math.PI/180.0)*x`, which is exactly `K*x`. `Math.PI/180` with an int literal promotes to the same double. `2*Math.PI/180.0*M` evaluates as `((2*PI)/180)*M`, while `2*K*M` evaluates as `(2*(PI/180))*M`. Multiplying by 2 is exact in binary floating point, so the two agree. Dividing by `(Math.PI/180.0)` is the same as dividing by `K`.

The multi-line expressions in the position function, `sun_elev` and `ParallacticAngle` need care so that the trailing `/ K` still applies to the whole `atan2`/`asin` result and not to a single term. The `inc` setup in the rotation routine also becomes `7.25*K`. Nothing outside this class references these expressions, so no callers change.

A test should pin down exact equality, not tolerance. That means the declaration and right ascension returned by the position function, `sun_elev` and `ParallacticAngle` for a handful of Julian dates and observer locations, including southern latitudes that take the `phi=-L0` branch. It should also cover the distance and diameter strings, `drehe` outputs for angles such as 0, 90 and negative values, and the integer coordinates produced by the grid loops. Recording these before the edit and comparing them afterward should show no difference at all.